Null-parameter checks across the codebase go through an opaque helper, Q2.j_2.e, and equality checks go through Q2.j_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, so their intent is obvious and consistent everywhere.

In BackDispatcherLocals, the fallback path reads the View from the local composition and runs Q2.j_2.e(view, "<this>") before walking ancestors to find an OnBackPressedDispatcherOwner. That call is clearly a not-null parameter check, but its name hides this. The same pattern recurs in many classes, such as WordSetter, ChainCatalog and KnowledgeEdge. Some of them also use Q2.j_2.a for null-aware equality. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import added in each file.

I am keeping the parameter-name strings ("<this>", "p0", "$this$LazyColumn" and so on) exactly as they are, because they end up in the exception message. The behaviour should stay the same: a null view still throws before the ancestor walk. I still need to check that Q2.j_2.e really throws on null in the same way, and that the remaining X2.h_2 calls are unaffected. A simple test is that passing null still fails with the same parameter name in the message.